When a member edits their first name from the profile tab, opens the account information screen, saves, and comes back, the profile tab still shows the old display name. The name only updates after the user leaves and reopens the profile. The profile tab should show the saved name as soon as the edit screen closes, so people can tell their change took effect. We also want an automated test that follows this flow end to end, so the regression can't come back unnoticed.

The profile tab's display name seems to come from the stored membership, and the edit flow probably refreshes that membership through Dalrador.getUpdatedMembership after saving. Today that method only fetches the communities endpoint and calls setMembership with the first entry. Nothing is told the data changed, so the already-built profile fragment keeps showing what it rendered before the edit screen opened.

Rather than relying on an activity result or forcing a reload in onResume, I'll have getUpdatedMembership send a local broadcast, "com.dalrador.membership.info.updated", right after setMembership. That way any screen holding membership data can listen for it. The broadcast fires only inside the existing guard that checks for a non-null response with a non-empty data array and a non-null first entry. A failed or empty fetch therefore sends nothing, and the old name stays up instead of being cleared. The profile fragment still needs a receiver for that action to refresh the name text. I need to check that it registers and unregisters with its own lifecycle.

The new test in ProfileFragmentTest opens the user's own profile and clicks the edit container. It then builds the AccountInformationActivity from the started-for-result intent, waits for the first name field to load "Sam", changes it to "Samuel", and submits. It waits until profile_display_name_text reads "Samuel Member" on the home activity, without restarting it. Afterwards it restores the first name through the update endpoint so later tests see the original state.